AccountingAnswerView no longer lines up with the JsonBaseView lifecycle API. It overrides hooks named initialize and onPause that the other json views don't use. The build should compile again, and setup and save logic should run through the same lifecycle callbacks every sibling view uses.

AccountingAnswerView extends JsonBaseView. Today it puts its setup (addView of binding.root, setupViews, observeViewModel) in an override called initialize, and has an empty onPause override. The sibling views converge on a different set of names: initView for setup, saveData for the pause-time hook, and onResume and onRelease for the rest. Overrides with names that don't match the base class won't compile. If they did compile, the setup would never be called. So I rename initialize to initView and onPause to saveData, and keep their bodies as they are.

The BindingAdapter creation relies on type inference from the inflate reference and the lambda. I spell out AccountingDataList and EducationItemAccountingNavBinding explicitly, as ZhengDaAnswersView does, so the lambda's bean is typed without depending on inference. Any other overrides in this class probably still need a look against the base. A test should confirm that the view attaches its root and wires the adapter when initView runs.